The scene dialog test presses the "activate" option by calling performClick on it. That passes even when the option cannot be seen or has no size, so a dialog whose activate button a user cannot actually reach or read would still go green. I want the test to press the option the way a finger would. It should only pass when the option is shown on screen, has room for its label, and accepts a real tap.

Right now the test opens the scene dialog by clicking the second grid child and takes the dialog from ShadowDialog.getLatestDialog(). It then calls performClick() on custom_scene_dialog_activate. performClick fires the listener no matter what: visibility, a zero height and the view's position on screen are all ignored. The later checks, that the dialog closes and that the plug's "L" value becomes "0", therefore only show that the listener is wired up. They don't show that the option is usable.

Instead, I first wait until activate.isShown() is true and getHeight() > 0, using the existing waitFor helper. That covers the case where the option is laid out hidden or collapsed, for example with no room for its text. Then I send a real touch sequence. I read the view's position with getLocationInWindow, aim at its centre, and dispatch an ACTION_DOWN and then, straight after it, an ACTION_UP stamped 50 ms later through getRootView(). After that I idle the main looper so the click gets posted and handled. Because the events go through the view hierarchy, another view that overlaps the option or swallows the touch will make the test fail, which performClick would never catch. A zero-size view gets no tap, and that is intended.

The test should still show the dialog closing and the device state changing. It should now also fail if the activate option is invisible, has no height, or is covered by something else.